The engine no longer builds against the models. LiveStream now carries its stream id as a string, and the merged channel record now names its source fields primaryUrl, primaryStreamId and primaryServerId. Loading M3U playlists and building merged channels should compile and work again.

In SmartEngine, the M3U branch maps each parsed entry to a LiveStream and uses the index as the id, passing `streamId = i` as an Int. The LiveStream model now declares streamId as a String, since Xtream ids arrive as strings, so this argument no longer type-checks. The fix is to pass `i.toString()`, the same way the code already builds `epgChannelId`. The comment above warns that these index-based ids only hold while the playlist order stays the same. Turning the index into a string leaves that caveat as it is.

Further down, the merged channel is built with sourceUrl, sourceStreamId and serverId. The record's fields are now named primaryUrl, primaryStreamId and primaryServerId, so those three arguments need renaming to match. The values stay the same: streamUrl, stream.streamId and profile.id. Other readers of the old field names probably need a look as well. A test should check that an M3U playlist produces string ids "0", "1" and so on, and that a merged channel's primary fields hold the URL, stream id and server id.